The JavaScript bridge methods `getSignHeader` and `jumpPage` have misleading parameter names. They look like leftovers from a phone/password login flow and a URL-based signing call. Web developers and maintainers reading the bridge can't tell what the page should pass, so the names should describe the actual arguments.

Right now `getSignHeader(String url)` just forwards its argument to `AccountApiImpl.getInstance().getSignHeader`. The value being signed is probably the request body, not a URL, so I want the parameter to say `body`. `jumpPage(String phoneText, String password, boolean isBind)` forwards to `LdUtils.toAndroidPage(mContext, ...)`. Its names read like login credentials, but the method is a page-navigation hook. The three values are better described as an app URL, an app parameter, and a flag for whether to open in a browser.

This is a rename only. Both methods keep the same types, the same order and the same forwarding calls, so JavaScript callers built on the `@JavascriptInterface` methods don't change: the bridge binds by method name and position, not by parameter name. I should still check that `LdUtils.toAndroidPage` and `AccountApiImpl.getSignHeader` name their own parameters the same way and really mean those things. No behavioral test is needed beyond confirming the bridge calls still work from the page.